A work order saved from the create/edit form today never gets a PDF. Users who open one that has no stored URL get "not available" instead of a document. There is also no way to file a work-order request. From the request screen, a user should be able to open the same form and submit an order that waits for approval rather than going straight into the open list. Saved and edited orders should get a local PDF right away, marked as not yet uploaded, so it can be viewed offline and synced later.

Right now the save handler in CreateWorkOrder validates number and title, then fills an HVI_Workorder. For "update" it loads the row by wo_row_id, sets updated date and user, and calls db.update. Otherwise it marks the order as approved and not a request (approval_request "0", approved "1"), stamps created fields and the app version, and calls db.save. After that it calls setResult(RESULT_OK) and finish(). Nothing writes a PDF, and the form has no notion of a request source.

For requests, I keep the existing non-update branch and branch inside it on "request". A request gets approval_request "1", approved "0" and wo_status "0", which overrides the status picked in the spinner, so it stays out of the open list until someone approves it. The approval side will set approved and status to "1" from the approval list. Insert and update keep their current flags.

The PDF is the harder part. WorkOrderPDF fetches the logo over the network, so writing it on the main thread would hit NetworkOnMainThreadException or stall the UI. I run write() on a plain background thread and set android_path and uploaded "0" on the model there. The database save or update, setResult and finish all move into runOnUiThread, so the row is stored with its path and the activity finishes only after that. I could save first and patch the path in afterwards, but that means two writes and a window where the row exists without a PDF. db and wo have to become final to be captured by the inner classes. One edge case remains: the user can tap save again while the thread runs. That probably needs a look later, but it is not part of this task.

Because the form now finishes asynchronously, the existing test that asserts isFinishing straight after the click has to wait for it instead. A test should save through the form and then check three things: the stored row has uploaded "0", its android_path points to a file that begins with %PDF, and opening it from the home list produces a content URI under the WorkOrderPDF folder.